In the care-level filter, the slider callback in FilterFeelViewHolder and resetItems in FilterFeelAdapter both call their LevelOfCare variable "service". Readers are misled into thinking a service object is being edited. The names should say what the objects are, and behavior must not change.

The range slider callback in FilterFeelViewHolder declares a LevelOfCare variable named service. When getBindingAdapterPosition() is zero or more, it points that variable at data and stores the slider's min and max. If the range is the full 0 to 2000, it calls cancelUsage when the variable is non-null. The adapter's resetItems loop also names each LevelOfCare "service" while it resets min and max and cancels usage. These names probably date from when the code was copied from a services filter. They make the code read as if it touches something else.

I will rename the variable to levelOfCare in both places and leave the logic alone. That keeps the null guard for unbound holders, the full-range check and the order of calls. Other files in the project may use the same stale name, so they still need a look. No test should change, because behavior stays identical. Existing tests of slider updates and reset should pass unchanged.